RowConverter, the class that turns paged movie and series items into grid cards in the browse screen, declares some of its state with unclear type names. `tertiaryAction`, `focusedIndex` and the base modifier used for the series card tag all rely on names that say nothing about what they hold. Readers have to guess, and the related browse builders and pager factories are moving to the real Compose and Kotlin types. RowConverter should express the same fields and constructor parameters in those readable standard types, with no change in how cards behave.

Today RowConverter has two constructors chosen by `kind`. The movie constructor stores a Function3 in `tertiaryAction` and the series constructor stores a Function1, yet the field is declared as `z7.e_2`, a name that gives no hint of what it is. `focusedIndex` is declared as `c0.b0_2` in both constructors. The series branch also builds its tagged modifier from `q0.m_2.a` plus "series_card_" and the id. None of these names tell a reader what is really there, so the intent of the branch-specific casts in `s` is hard to follow.

For `tertiaryAction` the right declared type is the closest common supertype of Function1 and Function3, which is `kotlin.Function`. I could widen it to Object, as `extra` already is, but `Function` keeps the fact that it is always a callable. I could also split it into two separately typed fields, but that would rework the `kind` dispatch, and I only want to fix the declarations. The casts in each branch stay where they are, so the movie path still treats the value as Function3 and the series path as Function1. `focusedIndex` is an integer state holder, so `MutableIntState` fits. The modifier base should be `Modifier.Companion`, the empty starting modifier. I am treating `q0.m_2.a` as that same value, and I need to confirm it before swapping it, so the tag string built from "series_card_" and the id is unchanged. New imports for `kotlin.Function` and `MutableIntState` go at the top of the file.

This type has to line up with the other code that handles the same state. MovieItemsBuilder, HistoryPagerFactory, SeriesPagedFactory and PagedLoadingCheck all pass the pager or focus state around and are being moved to `MutableIntState` as well. Any place that constructs RowConverter needs to pass values typed to match the new signatures, and I still need to check each of those callers. EpgContent gets the same treatment for its int states and snapshot maps. It lives in a different package, though, and does not touch this class directly.

A test should build both the movie and the series variants. It should confirm that the movie card calls the tertiary action as a three-argument function and the series card calls it as a one-argument function. It should check that a series with id 42 gets the tag series_card_42. Last, it should verify that focus changes read and write through the same `MutableIntState` instance the caller supplied.